On step 2 of the subscription flow, if the user picks a country and then submits with a form error (for example a missing zip code), the entries typed so far are not kept in the form state. After the user fixes the error and submits again, the chosen country is lost. Entries should survive a failed submit so the corrected submission carries the right country into step 3.

Right now the submit handler in TakeSubscriptionStep2ViewModel collects the errors. If there are any, it returns early with a state that only sets submitResult to FormErrors and leaves form untouched. Each render fills the form from the state, so the rejected entries, including the country resolved through CountryCodes.codeFor, are probably overwritten on the next render. The retry then submits stale values. My fix is to always build the new Step2Form from the trimmed entries and to pick the submitResult (Success, or FormErrors with the list) based on whether errors is empty. I prefer this to keeping a separate copy of the raw inputs, because one path into the state keeps the view and the state in agreement. I'll leave a short comment explaining why failed entries are stored.

Storing entries on failure brings up one edge case. LocaleMatcher.findCode can return blank when the gazette language does not match. Before, a blank result only reached the state on success. Now it could erase a valid language after a failed submit, so I fall back to state.form.info.gazetteLanguage when the result is blank. The country already falls back the same way through codeFor's null. The flow test should pick "Belgium" through the content picker, submit with an empty zip code, fix it, resubmit, and assert that the TakeSubscriptionInfo extra passed to step 3 has country "BE".